The loader classes in ivi.loader, SuccessMessageShower among them, are written against short, cryptic type names: a base class i_2, an interface p_2, a continuation e_2, a scope x_2, a unit value y_2.a and a suspension marker a_2. Nobody reading them can tell that these are plain coroutine lambdas. I want them expressed in terms of the standard Kotlin and kotlinx.coroutines types, so the code says what it is and can be maintained without guessing. Each loader should keep exactly the same behaviour it has now.

Today SuccessMessageShower extends i_2 and implements p_2. Its constructor takes an e_2. create builds a fresh instance over the same model, and invoke casts its arguments to x_2 and e_2 before running invokeSuspend with y_2.a. The body turns loading off through EffectsViewModel.updateLoading(model, false, 3). It then calls updateEpisodeStatus with 2132017697 and Status2.SUCCESS and returns y_2.a. The shape is a two-argument suspend lambda: arity 2 passed to super, plus create, invoke and invokeSuspend. That makes the matching well-known types clear. i_2 is SuspendLambda, p_2 is Function2, e_2 is Continuation, x_2 is CoroutineScope, y_2.a is Unit.INSTANCE and a_2 is CoroutineSingletons.

I'll swap the imports and type references one for one and touch nothing in the body. A wrapper or alias layer over the old names would only add a second vocabulary. The assignment to a VodPlayerViewModel local stays, since it compiles only because IviDetailsViewModel extends it. This class, like LoadingShower, does not call k_2.X on its argument. I'm not adding that call, because it would change behaviour. The unused coroutineSingletons local also stays.

The same substitution has to land across the sibling loaders in this package so they stay consistent. Those are LoadingShower, ErrorStateHandler, VodInfoUpdater, LoadingToggler and probably more. Anything that constructs these classes while passing an e_2 will need a look so the new Continuation parameter type lines up. A test should pin down the behaviour: invoking SuccessMessageShower calls updateLoading with false, then updateEpisodeStatus with 2132017697 and SUCCESS, in that order. It should also check that the call returns Unit.INSTANCE and that create yields a new instance bound to the same model.